Two problems on the cut preview screen and the play preview screen. First, when extracting or cutting fails on the cut preview screen, the user gets no message and the progress overlay stays on screen forever. Second, both screens keep their video player and audio focus after they close, unless the play preview is left with the back button. This can leave audio focus held and player resources in use after the screen is gone. A failed job should hide the progress overlay and show the standard failure message. Closing either screen in any way should release its player and give up audio focus.

Today `executeCommand` in `CutPreviewActivity` handles success and leaves `onFailure` empty. Its doc comment says so plainly: only success produces a result, and failure leaves the progress overlay visible. A user whose clip can't be read, for example because it was removed after being picked, sees a spinner that never ends. The fix is for `onFailure` to hide `progresslayout` and show `R.string.fail_message` through `VideoAppUtils.showCustomToast`, the same custom toast the app uses elsewhere. The "already running" case keeps its current behaviour, and I'll narrow the doc comment to match.

The second issue is lifecycle. `CutPreviewActivity.onDestroy` only destroys the ad view. `PlayPreviewActivity.onDestroy` does the same, and a comment there says outright that the player is not released. The only release in `PlayPreviewActivity` happens in `onBackPressed`, and its comment notes that leaving through `finish()` in a click listener, or the system destroying the activity, skips it. So the player and the audio focus request outlive the screen on those paths.

I'll call `releasePlayer()` and `abandonAudioFocus(audioFocusListener)` from `onDestroy` in both activities. `onDestroy` is the one callback every exit goes through. Adding calls at each `finish()` site would miss system-initiated destruction. I'll keep the early release in `onBackPressed` so back navigation frees the player immediately, and update its comment. One edge case: after a back press, `releasePlayer` runs twice, once in `onBackPressed` and again in `onDestroy`. I need to check that it tolerates an already-released or null player. It probably nulls the field and guards against that, but I'll confirm. I also need to confirm that `audiomanager` (in the cut screen) and `audioManager` (in the play screen) are always set by the time `onDestroy` runs. If they are only assigned under some condition, the abandon call needs a null check.

For tests, I'll add a shared helper to `CutPreviewActivityTest` that takes an `ActivityController`. It reads the `SimpleExoPlayer` from `R.id.player_view` before teardown, drives pause, stop and destroy, then checks two things: the player is in `Player.STATE_IDLE`, and Robolectric's shadow `AudioManager` records an abandoned audio focus listener. Making it static and package-visible lets `ProgressActivityTest` reuse it for `PlayPreviewActivity`. That test currently builds the preview with `setup().get()`, so it needs to keep the controller instead.

The failure test picks a clip from home for extract frame and selects a range. It then deletes the clip file so ffmpeg can't read it, taps `cut_now_layout`, and waits for ffmpeg. It should pin three things: the progress overlay ends up `GONE`, the latest toast's `R.id.text` view reads the failure string, and destroying the screen releases the player. Deleting the file after picking is the simplest realistic way to force `onFailure` without mocking ffmpeg. Asserting on the toast's custom view, not just that a toast exists, ties the check to the exact message users see.